When I pick "new category" in the speech sentence editor and then enter only spaces and confirm, the category spinner does not keep the category I had chosen before. It should behave the same as cancelling the dialog: nothing gets created, and the earlier selection stays selected.

The test newCategoryCancelledKeepsTheCategoryChosenBefore in EditorsTest already pins one path. It selects position 2 on spn_categories in ManageSpeechDBActivity, opens the new-category dialog through newCategory, presses BUTTON_NEGATIVE, and expects the old selected item back. A blank name confirmed with BUTTON_POSITIVE is the same non-choice, but it probably takes another route. The positive handler likely trims the input, finds it empty and returns early, without setting the spinner back to its previous position. That leaves the "new category" entry selected.

I'll fix this in the activity's dialog handler. An empty trimmed name should restore the earlier selection the same way the cancel path does, not just skip the insert. I'll extend the test so that, after the cancel, it submits "  " with BUTTON_POSITIVE and asserts the same earlier item is still selected. I'll also rename the test to cover both cases.